In the player screen's sleep timer area, the code that pads the content for system bars is hard to follow because it goes through unclear names. It should read plainly as window-insets handling for the system bars, while the padding and layout stay exactly as they are.

Right now the branch that draws the sleep timer calls z8.f with a modifier built from fillModifier. That modifier goes through o71.K with gm1.m(playerState).l and then through zd4.U with 9.0F. There is also a local WeakHashMap registry taken from mb4.w. Judging by how they are used, o71.K probably applies window-insets padding, gm1.m probably returns the insets holder for the current composition, .l probably picks out the system bars inset, and mb4.w is probably the holder's view map. None of that can be seen from the names, so the code has to be reverse-read every time someone touches it.

I'll point these call sites at WindowInsetsHolder.viewMap, WindowInsetsHolder.current(playerState).systemBars and WindowInsetsPadding.windowInsetsPadding. The argument order and the 9.0F stay as they are, so behaviour should not change. The declarations behind these names have to exist with the same semantics. Other call sites that use the old names probably need the same renaming, which still needs a look. A check should confirm the timer still sits clear of the status and navigation bars.